On the day-plan category list, un-selecting a marked item does not update the screen. The item's gray highlight stays until the list is reloaded. A second tap in the same session works from the old selection and can give the wrong result. When scrolling, the gray background also shows up on rows that are not selected, because recycled rows keep the highlight. Rows should always show their true selection state, both right after a tap and while scrolling. Separately, each background download should release its HTTP connection resources when it finishes, whether it succeeds or fails.

In the item click handler, when checke is "1" and the row's chknew is "Y", the code rebuilds xno8t by walking splitStringArray. It skips the tapped ctime and decrements xno8, then saves both to the editor. splitStringArray itself is never reassigned, and the row's map still says chknew "Y". The existing comment admits that the gray highlight only changes after the next load. So a second tap still sees the removed time, and the row still looks selected. After the loop I reassign splitStringArray from xno8t.split(",") and set selectedItem's chknew to "N". That way the in-memory state matches what was just saved, without a reload. Calling notifyDataSetChanged on the adapter is probably still needed for the row to redraw. I need to check whether the surrounding code already does that.

In getView, the adapter probably sets a gray background for selected rows. It never restores the default, so a recycled convertView carries gray into an unselected position. Hard-coding a colour would lose the platform's list selector drawable. Instead, when convertView is null, I store the view's original background in its tag. On every call I reset the background from that tag before the selection logic runs. The row then starts clean, and only selected rows turn gray. I use setBackgroundDrawable because it works on older API levels, and it needs the Drawable import.

In doInBackground, the DefaultHttpClient is created inside the try block, so a catch or finally cannot reach it, and its connection manager is never shut down. I move its creation above the try and shut down the connection manager in a finally block.

A test should check three things. Un-selecting a row clears its highlight right away. A second tap on another row sees the updated list. Fast scrolling never shows gray on unselected rows.